The main activity is full of bare magic numbers where Android or app constants belong. Examples are request codes like 11111 and 22222 in onActivityResult, a permission request code of 4, bottom sheet states compared against 5 and 4, a snackbar gravity of 80, a duration of -2 and a text colour of -16777216. Readers have to know these values by heart to follow the code, and a change to any owning constant would silently break the comparisons. Each value should be expressed through the constant it stands for, with behaviour left unchanged, so the activity reads clearly and stays tied to its sources.

MainActivity currently routes results and state changes through raw integers. In onActivityResult it branches on requestCode 11111 for the filters screen and 22222 for the expanded filters screen. The permission result handler has a branch on 4 that hands location grants to PermissionsHelper.onLocationPermissionResult with the geolocationManager. The bottom sheet observer hides the notification bar when the state is 5 and shows it when the state is 4. The no-internet snackbar config passes gravity 80. The indefinite snackbar builder passes duration -2 and message colour -16777216. None of these is wrong at runtime. Nothing is broken; the issue is legibility and coupling.

Each number has a natural owner. The request codes belong to the activities or manager that start the flow. I reference FiltersActivity.REQUEST_CODE, FiltersExpandedActivity.REQUEST_CODE and GeolocationManager.REQUEST_CODE, which means those classes need the constants declared with the matching values. If that isn't already there, I add it so the codes stay at 11111, 22222 and 4. Keeping the values identical matters because whoever launches those activities or requests the permission must use the same number. Those launch sites probably still pass literals and need a look so they switch to the same constants. Otherwise the two ends can drift.

For the framework values I map exactly. 5 is BottomSheetBehavior.STATE_HIDDEN and 4 is STATE_COLLAPSED. 80 is Gravity.BOTTOM. -2 is Snackbar.LENGTH_INDEFINITE. -16777216 is 0xFF000000, which is Color.BLACK. This needs imports for Color, Gravity, BottomSheetBehavior, Snackbar, FiltersActivity, FiltersExpandedActivity and GeolocationManager. I could define private constants inside MainActivity instead, but that would keep a second copy of each value apart from the code that actually uses it. Referencing the owning constant is the whole point.

One subtlety is the `when` in the permission handler. A branch label there must be a compile-time constant for the compiler to treat it the way the literal was treated. GeolocationManager.REQUEST_CODE should be a const val in a companion object, so the branch is still compiled against an inlined constant and doesn't collide with the other numeric branches. I also check that no other branch in that `when` uses 4. The same goes for the filters codes: they must not equal each other or any other request code handled in onActivityResult.

The same cleanup applies in MainViewModel. There, permission checks against 0 become PackageManager.PERMISSION_GRANTED and visibility 8 becomes View.GONE. The string operations "JAVASCRIPT" and "JAVASCRIPT_NAVBAR" move to named constants, and notification priority 1 and defaults 2 become NotificationCompat.PRIORITY_HIGH and DEFAULT_VIBRATE. Doing both files together keeps the style consistent.

Since behaviour must not change, tests should pin down values rather than logic. A small unit test can assert that the three REQUEST_CODE constants equal 11111, 22222 and 4. A Robolectric-style check can confirm that delivering a result with FiltersActivity.REQUEST_CODE still reaches the filters branch. Emitting STATE_HIDDEN and STATE_COLLAPSED through sharedViewModel.getBottomSheetState() should still hide and show the notification bar. The snackbar changes are equivalent by definition, so a compile plus a quick manual look at the indefinite snackbar is enough.